On the list screen that shows change and rate columns, every cell in columns 6 and 7 of all three data layers comes out with a doubled percent sign (for example "+6.51%%" instead of "+6.51%"). Placeholder "-" cells look fine. These columns should show a single, correctly formatted percentage, and "-" should still appear when there is no base to compare against. Nearby, a related quote table shows the same percentage twice in a row where one column should show the price change against the previous close. Traders read these tables at a glance, so the output has to be clean.

In SVListScreen, columns 6 and 7 of the three layers are filled by calling PriceFormat.formatChange. Layer 0 column 6 compares now against close. The other cells pass a raw field plus 10000 against a base of 10000, so the same formatter turns a stored rate into a percentage. After each call, when the result is not "-", the cell is reassigned from its own value. The comment says a "-" result keeps no "%" suffix, so that follow-up probably appends the "%". The trouble is that formatChange already ends in "%" (1046 against 982 gives "+6.51%"), so every real value gets two.

The fix is to use the formatter that returns only the number, formatChangeRate, which gives "-6.47" for 708 against 757. The existing append then adds the single "%". I could drop the append and keep formatChange, but the append and the "-" guard are written the same way in six places, and the comment documents that behaviour. Changing the call in each place is the smallest edit. It also leaves the "-" rule where it is now. The colour assignments, including getPriceColor on the same arguments and the fixed 0xFF00FFFF for column 7, stay as they are.

For the edge cases, the "-" guard only works if formatChangeRate also returns exactly "-" for a zero base, as formatChange does for (700, 0). I still need to check that in PriceFormat. If it returns something else, a zero close would show "-%" or a bogus number. Flat values are worth checking too: formatChange gives "0.00%" for 700 against 700, and I want the rate form to give the bare "0.00". I also need to see how formatChangeRate writes a positive value, whether with or without "+", because the column's look could shift slightly from what formatChange produced.

There is a related cleanup. PriceFormat.formatPercent ignores its third argument and just calls formatChange. StockRegionListScreen uses it for column 3 in both the row data and the title row, so column 3 repeats column 2's percentage. Those calls should become the three-argument formatChange, which gives the signed price difference ("+0.64" for 1046 against 982 at market 2). Then formatPercent can be removed so nobody picks up that misleading helper again. I still need to search for other callers before deleting it.

A PriceFormat unit test should pin down formatChange with its "%" output, "0.00%" and "-" for a zero base. It should cover the three-argument price difference for up and down moves, and formatChangeRate returning the bare number. It is also worth covering formatPrice, formatAmplitude and the large-amount formatter, since every quote table cell goes through them. Screen-level tests could then check that an SVListScreen cell ends in exactly one "%".